In the base activity class, the accessor that returns the per-activity lifecycle delegate is named as if it returned app configuration, and so is the field that caches it. It actually returns the activity delegate from the delegate manager. That delegate gets lifecycle callbacks, decides whether a deep-link scheme is intercepted, and supplies the router. The misleading name confuses anyone reading or subclassing the activity. Subclasses such as the main activity call it to reach the target page. The accessor and its backing field should be renamed to say what they hold, with behaviour left exactly as it is.

The base activity keeps a private field, appConfig, of type PassiveActivityDelegate. A protected method, getAppConfig(), fills it lazily from DelegateManager.getInstance().getActivityDelegate() on first use and returns the cached instance after that. Everything in the class goes through that accessor. Intent parsing asks it shouldIntercept for the data scheme. getRouter() returns its getTarget(). onActivityResult, finish, onCreate, onPostCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy all forward to the matching callback on it.

None of that is configuration. The name probably dates from an earlier design. The value comes from a method called getActivityDelegate and has a delegate type, so the field and accessor names lie about it. That matters more here than in a private helper, because the accessor is protected and subclasses use it. MainActivity casts getAppConfig().getTarget() to PageView to open a URL, and that reads as if the app config owned the page.

I'll rename the field to activityDelegate and the accessor to getActivityDelegate(), matching both the type and the DelegateManager method it wraps. I considered keeping getAppConfig() as a deprecated forwarder for subclasses I don't control. The project seems to hold its own subclasses, though, and a second name for the same thing defeats the point. So I'll rename outright and fix the callers. I'm also not turning the lazy getter into eager setup in the constructor or onCreate. Several callbacks, and possibly intent handling, may run in an order I haven't traced. The lazy null check is what keeps each of them safe no matter which one runs first.

The behaviour must stay identical. The lazy initialisation keeps the same null check and the same source. Every call site keeps its position relative to the super calls and presenterHolder calls. For example, finish() still calls super.finish() before telling the delegate, as its comment requires. onCreate still notifies the delegate before presenterHolder.onBindView and applyStatusBar. onDestroy still notifies it after the presenter holder is detached and before the unbinder is released. The method stays protected and non-final, so a subclass override keeps working once it is renamed too.

Outside this class, MainActivity's call in its savedInstanceState == null branch needs the new name. I still need to search the whole project for other getAppConfig() callers or overrides, including other modules and any reflection or string references. An override left on the old name would compile silently as a separate method and stop taking effect, so that search matters more than a compile check. Code inside this class that reads the field directly instead of going through the getter needs a look as well.

No new test is strictly needed, because this is a rename. A lifecycle test is still worth having if one exists or can be added cheaply. It should drive an activity through create, resume, pause, stop and destroy, plus finish and an activity result, with a fake delegate registered in DelegateManager. It should check that every callback reaches that delegate once and in the expected order, that getRouter() returns the delegate's target, and that the delegate is fetched from the manager only once per activity.